The user case detail screen's setup code reads awkwardly. It uses a Java-style intent getter, a redundant `this.` qualifier on the binding, and copies the view model into a local that only shadows the property. Tidy it into idiomatic Kotlin without changing what the screen does.

In `UserCaseDetailActivity`, `createContentView` assigns `this.binding` even though `binding` is not shadowed there. `initData` reads the id with `getIntent().getStringExtra("EXTRA_COMMON_ID")` rather than the `intent` property. Inside the null check it also copies `this.caseViewModel` into a local of the same name. That property is a `by lazy` val, so it is already stable and smart-cast-free. The copy only adds noise and hides which value is used. I drop that copy and the qualifier, and switch to `intent`.

I keep the local `val caseId = caseId` shadow. The property is a nullable var, so the local is what lets the compiler smart-cast it after the null check. Removing it would break the call to `UseCaseDetailCoroutine`.

Behaviour should not change. With an id, the screen loads and observes through `TaggedDispatchObserver(5, CaseDetailHandler(this))`. Without one, only the title is set. A quick check is that both paths still behave that way.